The message list stops its pull-to-refresh and load-more spinners through the list view's old completion calls, `refreshComplete` and `loadMoreComplete`. The list component now ends them under other names, as do the comment, ranking, favourites and category screens. This screen should follow the same API so it keeps working, and the spinner must still stop after every request outcome.

In `MessageListActivity`, one request serves both pull-to-refresh and load-more. The `refreshing` flag decides which indicator gets released. Three callbacks release it: the success path, the failure path and the `onException` path. Each one picks `refreshComplete()` or `loadMoreComplete()` on `recyclerView`. The same pair of calls sits in the other list screens, and those move to `finishRefresh()` and `finishLoadMore()`. So the list view's method names are probably changing in one place, and every caller has to follow.

I'll rename the calls in all three callbacks and leave the branching on `refreshing` as it is. The existing comments already explain why every path has to stop the matching spinner, and that reason still holds. I could add a compatibility alias on the list view instead, but then two names would exist for one thing. I still need to confirm that the new methods do exactly what the old ones did. A test should check that after a refresh, and after a load-more, the right indicator stops in the success, failure and exception cases.